When the progress view is large, its radius makes the circle wider than the prebuilt wave path. The wave then cannot fill the circle or scroll properly, and gaps or a stalled animation appear. The wave should always cover the full circle width and keep scrolling smoothly, whatever size the view is.

In onDraw, waveOffset drops by 1.5 each frame. It resets to 0 once it goes below -(waveWidth - radius * 2). That logic assumes wavePath is wider than the circle's diameter. If waveWidth is at or below radius * 2, the bound is zero or positive, so the offset resets on every frame and the wave sits still. The path also fails to span the circle, which leaves an uncovered strip. So the wave needs to be at least one wavelength longer than the diameter.

I'll rebuild the path the same way it's laid out now: keypoints every 100 units, alternating -10 and +10, joined with quadTo midpoints, then closed down to 1000. I keep adding segments until waveWidth reaches the requested minimum. I call this lazily in onDraw when waveWidth <= radius * 2, and request radius * 2 + 200, since 200 is one full period. Doing the check at draw time means it still works if the radius changes after init. The path only needs rebuilding once per size. A test should confirm that a large radius makes waveWidth exceed 2 * radius by about one period, and that waveOffset then decreases across frames instead of resetting to 0 every time.